Several UI test classes each carry their own private helper that walks a view tree to find a shown text view, or the list row holding some text. The copies differ slightly and drift apart. The tests should share one lookup for each, so they all behave the same way and stay easy to maintain.

In this room test, the play-list dialog check calls `text(...)`, inherited from `InRoom`, to wait for "1/10" and then the film title in the dialog's decor view. `InRoom.text` is one of several near-identical tree walks. `ShopTestBase.textView` is another shown-text finder. `LoginTest.rowWithText` and `MomentsTest.feedRow` both climb from a matching text view to the child of a `RecyclerView`, but `feedRow` loops until the parent is a `RecyclerView` without checking that each parent is a `View`. The shown-text finders check `isShown()`, while the row finders do not. Keeping those rules in one place stops them drifting apart.

I'm moving both lookups onto `Screens`, since every test already uses it for `settle` and `visibleTexts`. I'll remove `InRoom.text` and point every caller at `Screens.shownText`, so this test changes with it. The ViewGroup and TextView imports that become unused in the other test files go too. Behaviour should stay the same. The assertions here still need the dialog to exist before its decor view is searched, and they still wait up to 5000 ms.